The activity screens still import configuration constants and the network check from the old com.sydavex.app common and util helpers. These are being folded into a shared app-level model and utility layer. The version screen should read its version label and network availability from the shared location, so every screen relies on one source of app-wide settings and behaves as before.

This screen reads AppGlobals.VERSION_NAME to fill the version number text. In onStop, before calling super.onStop, it asks NetworkUtil.isNetworkAvailable and cancels all earthquake notifications through EarthquakePayloadReceiver when there is no network. Those constants and helpers are moving: the app-wide config now comes from AppConfig in app.earthquake.model, and the network check comes from AppUtils in app.util. Sibling activities such as SetupActivity and MagSetupActivity are switching over in the same way. I just repoint the imports and the two call sites. The version text and the stop-time cancellation logic stay the same. R and EarthquakePayloadReceiver keep their com.sydavex.app imports.

I still need to confirm that AppConfig.VERSION_NAME exists and matches what AppGlobals held. I also need to confirm that AppUtils.isNetworkAvailable takes a Context and returns the same boolean. Any other files still importing AppGlobals or NetworkUtil must be moved over too. A test should pin down two things: the version text still shows the expected version name, and stopping the activity while offline still cancels the notifications.